The background service that polls the server for new food orders is hard to read and maintain. Its polling method and fetch helper have misspelled, vague names. The database field and the id fields have unclear names. A short boxed variable holds the sound preference. The polling method also creates an unused local map that shadows a class field. I want the service cleaned up so the names say what each piece does and the dead code is gone. Behaviour must not change: the same polling, the same notifications, and the same stored last order id.

The service builds a `Timer` whose task opens the DB, runs `myServiseGetDataFromServerFunction`, and closes the DB again. That method reads `order_last_id` from `getLastIdFromDB()`. When `isConnected` is true, it stores the body returned by `getUpadate_data()` in the field `lastIdCommon`. It trims and parses that value into `lastIdCommonInt`. If the value is larger than the stored id, it reads the `push_sound` preference into a boxed `Boolean psh`, may call `sendNotif`, and writes the new id back through `dbmyservice.update`. The names hide this flow. "Common" says nothing about where the id comes from. The method name is misspelled and describes nothing. `getUpadate_data` carries a typo.

Some of the problem is dead code, not just naming. The method starts with `Map<String, String> mapVersion = new HashMap<>()`. Nothing reads it, and it shadows the raw `mapVersion` field of the same name. It is the only reason `java.util.HashMap` is imported. I'll delete the local and the import. I'll keep the field and its `Map` import, because I haven't confirmed that nothing else in the class uses the field, and removing it is outside this tidy-up.

The names I pick describe what each thing does. The method becomes `checkForNewOrder`, since its job is deciding whether a new order arrived. `lastIdCommon` and `lastIdCommonInt` become `lastIdFromServer` and `lastIdFromServerInt`, which pair with the existing local `lastIdFromDB`. `dbmyservice` becomes `db`, and `getUpadate_data` becomes `getUpdateData`. In `onCreate`, `cursorFIRM` becomes `firmCursor`. In `sendNotif`, `urnotification` becomes `soundUri`. `psh` becomes `pushSound` and changes to a primitive `boolean`. `getBoolean` already returns a primitive, so this only drops a needless box and changes no behaviour. I considered splitting the method or reworking the DB open and close handling. That would change behaviour, and this task is strictly about readability, so I'm leaving it alone.

Every use has to follow the renames. That means the open in `onCreate`, the open and close in the timer task, the close in `onDestroy`, the `getFullData` call, and the log messages that quote method names. The log strings inside `checkForNewOrder` and `getUpdateData` should use the new names so the logs match the code. Anyone filtering logcat on the old strings will need to update their filter. One log line in the fetch helper says "getUpadate() returned:". It was never tied to the helper's exact name, so I'll leave it. Because `db` is a short name, I need to check that no method in the class has a local or parameter named `db` that would shadow the field after the rename.

The edge cases must come through unchanged. `lastIdFromServer` stays a field, so when the device is offline or the fetch throws, the comparison still uses the last fetched value. A body that isn't an integer after trimming still logs the `NumberFormatException` and returns, so the timer keeps polling. The stored id still advances even when `pushSound` is false. `sendNotif` still posts with id 1 and `FLAG_INSISTENT`, so the notification behaves the same as before.

A test should lock in that behaviour and not the names. Use a stub `URL_UPDATE` response and a seeded `order_last_id`. A server id larger than the stored one should post a notification and update the row. With `push_sound` false, the row should update but no notification should be posted. An equal or smaller id should change nothing. A non-numeric body should change nothing and throw nothing. The project should also compile with no unused-import warning for `HashMap`.